Several small getters and task methods in the MOA code assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with the same results as today.

In MOABaseInfo, getAppConfigUrl builds the config URL with String.format into a local named url and then returns it. getJYUrl does the same with a concatenated string. Neither local is used for anything else, so they add nothing except the redundancy warning. The same pattern appears in MOAUserSetPhotoTask, where the result of MOACommonAction.request is held in obj just to be returned, so I'll clean that file up too.

I'll return the expressions directly rather than add any helper or rework how the URLs are built. The aim is a pure cleanup with no change in behavior. The format string, its arguments, and the ip-based concatenation stay exactly as they are, so every returned string is the same, and so is the point where getPlatformURL or getAppGuid is evaluated. No test needs to change. Any existing check should probably just confirm that both URL getters still produce the same strings for given ip, platform URL and GUID values.